The lock controller tests interfere with each other. Every test sets up a simulated lock with the same lock number and MAC address. But the app keeps its saved locks and device links for the whole test run. So a test can pick up a link or cached lock data left over from an earlier one, and results depend on test order. Each test should work against its own lock and leave nothing reachable behind. That way every test passes on its own and in any order.

Right now setUp builds a SimulatedLock at "10.1.2.3" with MAC "AA:BB:CC:DD:EE:01" every time. It registers it with the server under that number and saves a Lock with the same lock_no through LockManager. tearDown only stops the server. The server is fresh for each test, but the app side is not: LockManager's saved locks and any open device link probably outlive the test. The next test then reuses the same number and MAC and can meet stale state. An example is the silent-device test that checks getLockByNo(...).getUnlockData() is null.

I could try to reset the app's lock store and links between tests, but I don't want to rely on a reset hook that may not exist. The simpler route is to never reuse an identity. A static counter, incremented in setUp, gives each test its own lock number ("10.1.2." + n) and MAC (the last byte is n in two-digit hex). The number is then taken from device.lockNo when adding the lock to the server, setting lock_no and looking it up later, instead of the hard-coded string. This only holds while the count stays within one address byte, which is plenty for this class. tearDown should also detach the device before stopping the server, so a finished test's lock can't be reached.

The out-of-range test makes its own "away" lock. It also needs a unique number, so I'll build it from the current counter on a separate "10.9.9." prefix. Its MAC gets a different fifth byte (EF) so it can't collide with the per-test series. The tests should show that each case passes no matter which tests ran before it.